In the adapter that lists a user's public messages inside a lease search result, the two TextViews built for each message have the generic names text_addView and text_addView2. Nothing in the names tells which one holds the creation time and which holds the message text, so reading or changing this loop means tracing every setText call. The views should be named for what they show, making the time-then-message pairing obvious. On-screen behaviour must stay exactly as it is now.

Inside the loop over converted_CreatedUserPublicMessagesTime, each pass creates two TextViews from the application context. It looks up the idRVModel LinearLayout on rlv, which per the comment returns rlv itself. The first view is added and filled with the cleaned timestamp. The second is added after it and filled with the matching entry from converted_CreatedUserPublicMessages plus a trailing newline. Both are centred horizontally and coloured black. The only problem is readability: text_addView and text_addView2 hide that one is the time and the other the message.

I plan to rename them tv_message_time_of_creation and tv_message. The tv_ prefix marks them as TextViews, and the rest of each name says what it shows. Other cleanups suggest themselves, such as pulling the repeated setGravity and setTextColor calls into a helper, or moving the myLayout lookup out of the loop. I am leaving those alone so this stays a pure rename that is easy to review.

Both views are locals declared and used only inside this loop body, so nothing else in the file should refer to them. I will still search the file to confirm no old name is left. The order of addView and the calls that set text, gravity and colour stay the same, so the rendered output should be unchanged. A check should confirm that each timestamp still appears directly above its message, followed by the blank gap from the newline.